When the device reboots, the DNS VPN doesn't come back, even if it was running before shutdown and the user expects it to stay on. After boot completes, the VPN should restart automatically when the saved restart setting asks for it. Otherwise users are silently left without their chosen DNS.

On boot completed, DnsBroadcastReciever logs shouldRestart and enters the `if (shouldRestart)` block. That block does nothing, because the startServiceCompat call and its two imports are commented out with "VPN (joins with its issue)" markers. So the restart flag is read but has no effect. The VPN pieces those lines depend on now exist. MelveLixService is an alias for LocalVpnService in the tun package, and Koin wiring elsewhere is being re-enabled at the same time. That means I can restore the imports and call `context.startServiceCompat(MelveLixService::class.java)` directly. I don't need a separate path or an intent targeting LocalVpnService by name.

The restart decision itself stays where it is: the existing RestartPolicy/restartFlag check. I should probably confirm that the service's start-command path actually brings the tunnel up, since startVpn() fetches the current server and fails with DnsServerNotSet when none is selected. A test should pin two things. After boot, the service is started when shouldRestart is true. It is not started when shouldRestart is false.